The owner screen is moving to new field names: its map list is now `mRecyclerView` and the scroll target is `currentSliceIndex`. The initial-scroll layout listener still reads `levelsView` and `scrollPosition`, so it needs to follow the owner. Scroll behaviour should stay exactly as it is.

The listener runs once on global layout. It first unregisters itself from the map view's tree observer. It then reads the map height and the small profile image size, and scales `offsetY` against the 1136 reference into a pixel offset. Last, it calls `scrollToPositionWithOffset` with the owner's stored position. The owner is renaming its members (`levelsView` becomes `mRecyclerView`, and `scrollPosition` becomes `currentSliceIndex`), so the old references will no longer resolve. A related file is being refactored at the same time: the header listener now reaches views through `folioAdapter`.

The fix is a pure rename. The listener must be removed from the same view it was registered on. So I need to check that the code that adds this listener now registers it on `mRecyclerView` too; otherwise `removeOnGlobalLayoutListener` misses and the scroll repeats on every layout. I also need to confirm that `currentSliceIndex` means the same adapter position that `scrollPosition` did. A test should check that the scroll happens exactly once, at the expected position and offset.